The master home page shows a count of pending approvals on the messages entry. No test covers what happens to that count after the head teacher acts on a request. The check we want: a master opens the approvals list from home, picks a pending leave request, agrees to it in the confirm dialog, and comes back to find the badge showing one fewer. With the fixture data, leave 304 is decided and make-up 351 is still waiting, so the badge should read 1. Without this test, a stale badge could ship unnoticed.

The existing master home test builds MainActivity with the "master" role and then scans the support fragment manager for the HomeFg instance to get an FgHomemBinding. It checks the name, the tabs and the navigation targets, including that tapping flMessage opens ApplyResponseActivity. Nothing follows the approvals flow back to the home screen, so tvNum is never checked after a decision is made.

A second test needs the same home binding. Rather than copy the fragment-scanning loop, I'll move it into a small static helper that takes the MainActivity and returns the bound FgHomemBinding. If no HomeFg is present it throws an AssertionError with a clear message. Today the loop would just leave home null and fail later with a null pointer. The first test then becomes a single call, and its behaviour otherwise stays the same.

For the new test I start from home, tap flMessage and take the next started ApplyResponseActivity. That activity holds several TabListTeacherFg tabs, and I need the one whose arguments have type 1 and status "1", which is probably the pending leave list. Those fragments and their rows load asynchronously. So I poll with waitFor, advancing the looper with later(20) each round, until the matching fragment has a view and its recyclerView has at least one row. I only read the arguments after checking that getView() is non-null, so tabs that aren't attached yet are skipped instead of breaking.

Next I tap item_root_layout on the first row, which should start TApplyDetailActivity, and tap tv_agree there. That shows a dialog fragment tagged "ApplyResponseDialogFragment" once the looper runs. I tap its own tv_agree to confirm. The test assumes the first pending row is leave 304. That depends on the fixture ordering and is worth confirming when I write it.

The final assertion is what matters. The original home binding b stays alive, and I wait until tvNum is VISIBLE and its text is exactly "1". That pins the badge to dropping by one rather than vanishing, since make-up 351 is still pending. It also shows the home page refreshes its count after a decision without being rebuilt. If the count doesn't refresh today, the test exposes that, and the refresh path in HomeFg or the approval flow will need a look. The needed imports probably include RecyclerView, View and the Ui.row helper.